The base trader class has been reworked: its overridable hooks now have new names, errors from bet placement arrive as a different exception type that carries its code in a different field, and some shared dependencies now live in the base class. The concrete trader implementation has not caught up, so it no longer matches its parent and the build fails. Bring the implementation in line with the reworked base class, keeping its trading behaviour unchanged: the same asset refresh, readiness wait, retry rules, asset support check, bet construction and min/max bet limits.

Right now TraderImpl overrides hooks under their old names: updateAssets, waitForTradingAvailable, checkAvailability, createStartingTradingParams, createTradingParams, getBalanceByMode and getRateByMode. The base Trader now calls differently named hooks, so these overrides point at nothing and the class fails to compile. The fix is to rename each one to its counterpart in the reworked base: onBeforeBet, isReadyToTrade, checkAssetSupported, createDefaultBet, createBet, getMaxBetAmount and getMinBetAmount. The bodies stay as they are. That includes createDefaultBet, which builds the bet with the direction from priceFetcher, so its internal call has to follow the rename to createBet.

The error path changed as well. The base onBetError now receives a BaseException and hands it to isRetryableError. In that type the error code is read from status rather than code, so the comparison against "4103" and "4104" has to read status. The retry rule itself must not move: only those two codes retry, and only while lossCount < 3, meaning 0, 1 or 2. A wrong field name here would compile only if code still exists on BaseException, and then it would quietly never retry. I want to confirm that code is gone, or at least not what carries these values.

The constructor currently declares tradingAssetsProvider and appData as private vals. The base class now uses appData itself, through appData.dataStore and appData.preferences. onBeforeBet still reads tradingAssetsProvider.selectedAsset, so that property probably lives in the base class now and arrives through the super call. Keeping private val on the subclass would declare a second property with the same name and clash with the inherited one. So they become plain constructor parameters. I still need to check that the superclass call passes both along and that the inherited properties are visible to the subclass.

I am deliberately not adding adapters that keep the old names and delegate to the new ones. The base class defines the contract, and a second set of names would only invite drift. The behaviour inside each hook stays as it is. onBeforeBet still returns early when updateValidAssets reports failure. isReadyToTrade still relies on withTimeout with BET_TIMEOUT_MS and the try around it. A null trading mode still falls back to the trader's own mode for the min and max amounts.

A test should check three things. First, isRetryableError returns true for status "4103" and "4104" when lossCount is 0 through 2, and false at 3 or for any other status. Second, checkAssetSupported accepts an asset only when the current socket status, binary or not, matches the asset's binary or turbo availability. Third, getMaxBetAmount and getMinBetAmount with a null argument follow the trader's current mode, choosing between the real and demo limits accordingly. Other implementations of Trader, if there are any, need the same renames.